The SNMP-Walk action listener still refers to frame members that no longer match the main frame and its MIB panel: the walk panel's status label and the tabbed pane. It must use the current names so the code compiles and keeps showing the wait message and switching tabs.

Right now SnmpWalkActionListener writes the "Please wait while SNMP-Walk is in progress...." text into frame.walkPanel.statusLabel. It then queues MainFrameStartTask with SwingUtilities.invokeLater and selects tab index 1 on frame.tabbedPane. The frame's members are being renamed, and the companion listeners now use mainTabs for tab selection and mibPanel.outputArea for status text. So this listener has to follow, or it refers to fields that no longer exist. The message goes to mibPanel.outputArea, matching how the fetch listener now reports "No Target Host IP Address found" there. Tab selection moves to mainTabs, and the index stays at 1.

The order stays as it is. The text is set first, and the task is deferred so the message is visible while the walk waits on the event thread. There are no new edge cases. Tab index 1 still has to exist on mainTabs, and whether the walk output really belongs in the MIB panel's output area is probably worth a look. A test should check that after actionPerformed, outputArea holds the wait message and mainTabs has index 1 selected, with MainFrameStartTask only queued and not yet run.